The shop-location marking screen opens the app's system settings page by building an intent from a raw action string. That string can be mistyped without any warning from the compiler, and readers have to recognise it by sight. A few local variables also have vague names with a "local" prefix or a numeric suffix, such as localIntent and localCameraUpdate1. Clean this up so the code is easier to read and maintain. Opening the settings page, the toast on failure and the camera behaviour must stay exactly as they are now.

In openAppSettings I create an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", set its data to a "package:" Uri for getPackageName(), and start it. Any exception is caught and the user sees the manual-settings toast. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that constant holds the same string. Using it needs an import of android.provider.Settings. It changes nothing at runtime and lets the compiler and IDE check the name. The variable becomes settingsIntent because it says what the intent is for. I keep the try/catch and the toast text exactly as they are.

The two camera spots only need renames. In the map setup, when initLatitude != 0, localCameraUpdate1 is built with changeLatLng and passed to moveCamera. Zoom 18 and addCenterMarker follow, and I don't touch those. In onMyLocationChange, localCameraUpdate is built with newLatLng from the stored latitude and longitude, not from the Location argument, and passed to animateCamera. Both become cameraUpdate. They live in different methods, so the shared name can't clash. I leave the existing quirks alone, including the initLatitude == 0 check and recentering on stored fields. Changing them is separate work, and the comments already document them.

There is no change in behaviour, so no new test logic is needed. If a test exists or is added, it should check that openAppSettings fires an intent with the application-details action and data "package:" plus the package name. It should also check that the toast appears when startActivity throws. The camera paths only need to keep compiling and behaving as before.